The promo-code edit sheet stands apart from the app's shared dialog plumbing. It cannot be closed the way other sheets close themselves. The action handler cannot reach its code input to show a result, and its companion is not one of the screen companions. Bring it in line so shared handling covers it.

Today EditPromoCodeDialog extends BottomSheetDialogFragment directly and inflates edit_promocode_dialog. It keeps its TextInputLayout in a private lateinit `input`, and its plain companion only holds PROMO_CODE_KEY and DISMISS_KEY. The shared base sheet in the unnamed package adds hideSheet. ActionDispatcher's kind 13 needs to set the promo code's input, and the screen companions derive from FragmentCompanion. This sheet fits none of those. I will switch the superclass to unnamed.BaseBottomSheetDialog, which still extends BottomSheetDialogFragment with the same layout id, so existing behaviour should hold. I will also make the companion extend FragmentCompanion; the keys stay as they are.

For the input, I prefer a small Binding class holding promoCodeInput over making `input` public. A Binding gives the dispatcher a stable, named view holder, matching how it addresses other screens. One edge case: getBinding reads the lateinit, so calling it before the view exists throws. The dispatcher should probably only use it after onViewCreated. A test should check that the Binding returns the same input the sheet inflated. It should also check that the dismiss result is still sent under DISMISS_KEY.